In the class that deletes a cloud-save slot, the import aliases say the opposite of what the code does. The GraphQL mutation that deletes a slot is brought in under the name "SaveMutation", and the success type it is matched against is aliased "SaveSlotSuccess". Anyone reading this delete path would think it saves a slot. I want the names to match what actually happens, so that the code plainly reads as deleting a slot and the success branch plainly reads as delete success. This is a naming cleanup only. Behaviour, results and status codes must stay exactly as they are.

Today SlotMutation.execute builds an NgpProgressDeleteSlotMutation from profileId and blobName. The file only calls it SaveMutation, through an import alias. It executes the mutation on the GraphQL client with NORMAL priority, the sessionId and the key as requestUuid. The response data is cast to SaveMutation.Data, ngpProgressDeleteSlot is read from it, and its __typename is compared against several generated type names. The success arm is keyed on SaveSlotSuccess.type.name, which is an alias for GetDeepLinkContextEnd, and that arm then reads onNGPProgress_DeleteSlotSuccess. The type names are unclear and the aliases give the only hint of meaning, so a wrong alias actively misleads. Here both aliases describe a save when the operation is a delete.

I will drop the alias on the mutation and refer to NgpProgressDeleteSlotMutation directly, both where it is constructed and in the Data cast. The class name already says what it does, so a second name adds nothing. I could have renamed the alias to something like DeleteMutation, but that just swaps one indirection for another. The success type needs an alias, because its underlying name says nothing useful, so I will rename that one to DeleteSlotSuccess. The other aliases (BlobNameInvalid, BlobNameNotFound, SlotConflict, CloudSaveCode, ResultFactory, CloudSaveResult) already describe their roles and stay as they are.

Kotlin import aliases are file-local, so nothing outside depends on them. The compiled behaviour should be identical: the same class is constructed, the same cast is made, and the same typename constant is compared. There is no new edge case. The main risk is a missed occurrence, and the compiler would report that as an unresolved reference. Any test should simply confirm that the delete-success typename still maps to the same result, using the id falling back to profileId, and that the conflict and error branches are unchanged.